When the user leaves the app for the home screen from any screen (main menu, About, Options, scenario or level selection, statistics, beta message), the background music keeps hold of its player. Today every onPause arms a "keep playing" hand-off, so the onStop that follows never releases the audio, and the music state never resets. Leaving the app should release the music. Coming back to the same screen should start it playing again. Moving between screens inside the app must still carry the music across without a break, and quitting from the menu must still release it.

Right now screens such as Options and Gravity pause the music in onPause and then set MusicManager.musicKeepPlaying to true every time. onStop consumes that flag. Only when the flag is false does onStop release the audio and clear Gravity.musicInit. Since every stop is preceded by a pause, the flag is always set, and the release branch is effectively dead. A user pressing Home therefore leaves the player allocated. On return, musicInit still claims the music is initialised, which probably stops the resume path from rebuilding and starting it.

The fix is to tell navigation apart from leaving. When an activity hands off to another screen it is finishing, so onPause should arm the flag only when isFinishing() is true. A plain background stop then falls through to the release path. I prefer this to arming the flag in each click handler before startActivity: onPause is already the one place all these screens share, and the comments there already describe the hand-off. I also want null guards wherever MainMenuScreen.music is touched in onPause and when its volume is set on resume. After a release, or after a failed load, music can be null, and a pause on a screen that never got a player would otherwise crash. The same rule probably has to go into every activity that takes part in the hand-off: MainMenuScreen, About, SelectScenarios, SelectLevels, ShowStatistics and BetaMessage. Each needs checking, because a single screen that still arms the flag unconditionally would reintroduce the leak there.

Edge cases matter. Quitting via the exit dialog, or pressing Back twice on the menu, finishes the activity. That pause arms the flag, so something still has to release the music on that final stop. I will assert that after pause and stop, musicInit is false. On resume after a restart, the screen must notice musicInit is false and set up playback again. For the main menu this is gated by MainMenuScreen.canPlay, so the test needs to set it.

For tests I want a shared helper in the test base that pauses and stops a screen and asserts musicInit is false. It then restarts and resumes the screen and asserts musicInit is true and the player is playing. One test walks the whole path menu → About → back → Options → back → Play → scenario → levels. It calls the helper on each screen and also builds ShowStatistics and BetaMessage directly. Along the way it checks that musicInit stays true across the menu-to-scenarios navigation. The existing back-key and quit tests get the release assertion after stop.